In the city picker, typing a place name such as a landmark (for example 颐和园) gives no result when the city search has no match for it. The picker should still suggest that place, found by its keyword alone, and picking it should return the city code of the district it lies in. Users often search for a place rather than a city name.

Right now the search box in CityPickerActivity only turns up entries from the city search. A landmark or street that no city name matches leaves listview_search_result empty, even when the geocoder could resolve it. In the new test, ShadowGeocoderAnswers is set to answer 颐和园 with a name, a district (海淀区), an address and coordinates. So the plan is to use the geocoder's keyword lookup as a fallback when the city search misses. From the returned district I look up the city code and show one suggestion row. I would rather do this than widen the city search itself, because a landmark is not a city and only the geocoder knows where it is. I still need to check how an empty or missing district is handled. I also need to check that a keyword the city search does match is not listed twice.

The new test signs in, types 颐和园 and idles the main looper, which suggests the lookup posts its result back to the main thread. It then asserts that the adapter holds exactly one row. It clicks that row and expects cityCode 110108 in the result intent. An earlier test in the same class also reads lat and lon from the result, and it is worth checking whether the fallback path should return those as well.